In the 3D view, a SOLID appears only as its outline instead of an area filled in its colour as it should be. Meanwhile 3DFACEs and polyface meshes should look as they do in the flat view, showing their edges rather than filled areas. A drawing containing just a blue SOLID (colour 5) should show blue in the middle of the 3D view. The existing cube test's behaviour (turning in depth, perspective offered) must keep working, and the new case should be covered by a test in the same style.

The 2D-from-3D painting path in GraphicsPainter takes a polyline's screen coordinates and always strokes them, through GeometryUtils.drawClippedPolyline with the clip rectangle. It never looks at whether the mode asks for a filled shape. So a SOLID, which is meant to be filled, arrives in the 3D view as a thin outline, and the middle of the view stays background. I want the painter to honour mode.isFilled() and fill the polygon.

Filling there is simple: fillPolygon closes the outline itself, so I pass it xs, ys and count and skip the stroking path. I count it in drawnCount, because that counter already counts whole polylines on this path, and return early. Clipping is not needed for a fill, since the Graphics clip handles it. I use count rather than n because n is what the outline drawing gets, and it may include a closing point. That difference still needs checking against how xs and ys are filled above.

Once filling is honoured, anything the 3D converter marks as filled will turn solid, and that catches more than SOLIDs. In Converter3D the visible-3DFACE branch calls points(p, n, true), and the true probably requests a filled or area shape. Polyface meshes are built with createIndexedList, which is probably treated as an area too. A cube of filled faces painted without depth sorting would overlap in arbitrary order and hide the edges that the flat view shows. So for 3DFACEs I build points(p, n, false) and close it, and for polyface meshes I use createPointList and close each face. Both then render as their edges. The hidden-edge branch for 3DFACEs already draws runs of edges and stays as it is. The mesh's Javadoc should say that faces are drawn as edges.

On the test side, the cube test's setup builds the frame, loads the file, waits for modelDisplay, and waits for the component to get a height. I move that into a helper that takes the resource path and returns the ViewCardPanel. That way a second drawing can reuse it, and the assertion message becomes neutral ("the drawing was not shown"). The cube test then only takes its ViewManipulator on the EDT and carries on as before. Its height comparisons should still hold with outlined faces, because painted height comes from edges either way.

The new test loads a drawing holding a single SOLID in colour 5. On the EDT it paints the view component into a TYPE_INT_RGB BufferedImage of the component's size and reads the centre pixel. That pixel must equal Color.blue.getRGB(). This pins down that the fill actually happens and uses the entity colour, not the outline colour or the background. It depends on the SOLID covering the view centre after the initial zoom-to-extents, which should hold for a lone entity but is worth confirming when the resource is written.